Several test classes build their expected watch frames with a short helper called `b` that sits inside `SystemCommandTest`. OtaUpgradeTest, OtaRulesTest and others reach into that unrelated test to use it. The helper should live in one shared, clearly named place, and every test should call it from there, so it is no longer tied to one test class.

Today `SystemCommandTest` defines a public static `b(int...)`. It turns each int into a byte and returns the array. OtaUpgradeTest imports it statically, for example to check the frame `0x05, 0x03, 0x06, 0x00, 0x73, 0xCB` after too many tries and the upgrade-status query `0x05, 0x07, 0x06, 0x00, 0xB3, 0x17`. OtaRulesTest imports the whole `SystemCommandTest` class just to call `SystemCommandTest.b`. Because of this the OTA tests depend on a system-command test class, and the one-letter name says little when read from another file. I could leave the helper where it is and only rename it, but other tests would still depend on a test case, and it would stay unclear that the method is a shared packet builder. So I am moving it into its own holder, `WatchPackets`, and naming it `bytes`.

Each caller then switches its import and call sites, and the old method goes away from `SystemCommandTest`, which now imports `bytes` too. The conversion must stay the same: cast each int to byte, so values above 0x7F such as 0xCB and 0xB3 wrap the way they do now. Other tests that use `b` probably need the same update, and the build will flag any that are missed. The existing assertions keep testing this: if the helper's output changed, the expected frames would stop matching.